ScheduleDataSet sets its clockType field from raw numbers, 24 or 12, depending on whether the device uses a 24-hour clock. Other code that compares against these values has to repeat the same bare numbers. The clock-type values should come from one shared, named definition so readers and callers agree on them.

Today clockType is set once, when the object is built, to 24 if AppUtils.getAppUtilsObject().is24hour() is true and to 12 otherwise. The doc comment already warns that a later change to the clock setting is not picked up, and I am not changing that. The only problem is that the values are unnamed numbers. I'm taking them from AppConstants as HOUR_CLOCK_24 and HOUR_CLOCK_12. I'm not adding local constants in ScheduleDataSet, because the point is a single definition any class can share. The constants must keep the values 24 and 12, since ScheduleDataSet is Serializable and stored objects or consumers may depend on the number itself.

Other places that compare clockType against literal 24 or 12 probably exist, and they still need a look so they can switch to the constants. A test should check that clockType equals HOUR_CLOCK_24 when is24hour() returns true and HOUR_CLOCK_12 otherwise, and that those constants are 24 and 12.